The debug logging in the activity's orientation-debug branch reads the action-bar counter through a local variable whose name, defaultVisibleHidden, says nothing about what it holds. The same kind of misleading local names turn up across the GIF viewer code. The counter dump should read clearly so the log lines can be checked against the fields they print. Logging behaviour must not change.

In this debug branch the activity takes this.actionBarCounter, a CounterViewHolder, into a final local named defaultVisibleHidden. It then logs attached, title, locked, count, max, active, visible, dirty and alternate under the AI_SysUIAB tag. The name suggests a visibility default rather than the counter holder. That makes a reader stop and wonder whether some other object is being logged. Elsewhere the same holder is already reached through a local called counter, for example in FrameUpdater. I'll use that name here too so the codebase agrees with itself. I'm keeping the local rather than inlining this.actionBarCounter nine times, because it keeps the long Log.i lines readable. The change is only a name: the tag, the message text, the field order and the return true after logging all stay exactly as they are.

The same cleanup is going through related classes, such as ha becoming renderListener, isPreparing becoming totalDecided and savedArgs becoming savedState. I need to keep this file consistent with those. Nothing outside this method refers to the local, so no callers are affected. A test has little to pin down beyond the build still compiling. Optionally it could check that the three SYSUI-AB log lines keep their exact text and field values.